The coroutine error handler in CoroutineErrorHandler is hard to follow. It works through opaque types such as fc0 with a method q and fk0, so a reader cannot tell which exception-handler interface or diagnostic wrapper is involved. The code should name the real kotlinx.coroutines types it uses, so that it is readable and its behaviour can be checked.

Right now handleException casts gc0.a to a list of fc0 and calls q(cc, e) on each entry. It then attaches context by passing a new fk0(cc) to qx4.a, inside a try block that swallows any failure. Going by the surrounding comments and the kotlinx.coroutines handler contract, fc0 is probably CoroutineExceptionHandler, q is probably its handleException method, and fk0 is probably DiagnosticCoroutineContextException. I'll confirm all three before renaming. I'll spell them out fully qualified rather than importing them, because that keeps this edit small and leaves them clear at the point of use.

Behaviour must not change. The loop still goes over the same list in order. A handler that rethrows the same exception is still reported as is, and any other handler failure is still wrapped. A failure while attaching the context is still swallowed, so the final report still happens. The unchecked cast of gc0.a is only as sound as what that list really holds, so I need to check where it is filled. Other uses of fc0 and fk0 probably need the same renaming.

A test should register a handler that throws and check the wrapping. It should also check that the final report still arrives when attaching the context fails.